Several test classes each repeat the same Robolectric workaround, acquiring and closing Picasso's content provider so that Picasso gets its context the way it would at process start on a device. The home module keeps its own private copy of it. One shared step for all modules would stop these copies drifting apart.

Right now UserTesting.login() opens with a comment and a raw call: it gets the application's content resolver, acquires a client for the "com.dalmenix.ebuy.com.squareup.picasso" authority and closes it at once. That forces the provider to be created, because Robolectric only makes providers on first use. MsgTest, AppStartTest and CartFragmentTest carry the same lines, and HomeTesting.startPicasso() wraps them for the home tests only. Its package-private, per-module placement means the other modules can't reach it. So I'm putting one public static helper in the shared com.dalmenix.ebuy.testing package, alongside Routes and Wait, rather than widening HomeTesting.

Every call site switches to Providers.startPicasso(). HomeTesting loses its version and its RuntimeEnvironment import, and UserTesting and CartFragmentTest drop that import too. Behaviour should be unchanged: the call still happens at the same point in each test, before login or before the activity is built. The authority string now lives in one place, so if the application id or Picasso's provider authority changes, only that place needs updating. The existing tests running green is the check here. No new test is needed.